The generated Moshi adapters in the domain model package are written against short, unclear type and method names (t_2, y_2, F_2, C_2, b_2, z_2, and calls like b, f, O, S, T) instead of Moshi's public API. That makes them hard to read and review, and hard to match against the library they depend on. The PaymentOptionEligibilitySummary adapter's writer also reads a model property under the JSON key's name rather than the model's own property name. I want these adapters expressed in terms of Moshi's real reader, writer, adapter and helper APIs, with JSON behaviour left exactly as it is today.

Today PaymentOptionEligibilitySummaryJsonAdapter extends t_2 and is built from an F_2. It reads through a y_2 using e, p, O, S, T and h, and writes through a C_2 using e, u and o. Null errors come from b_2.l, and the defaults constructor marker comes from b_2.c. By their shapes these line up with Moshi. y_2 has a nested options type and beginObject/hasNext/selectName/skipName/skipValue/endObject behaviour. C_2 has beginObject/name/endObject. F_2 hands out adapters from a type, an annotation set and a name. b_2 supplies unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. z_2.r stands where the empty annotation set goes. Nothing in the file says what these letters mean, and that is the real problem: a reader has to infer the API from the call shapes.

My plan is to switch the imports to com.squareup.moshi's JsonReader, JsonWriter, JsonAdapter, Moshi and internal Util, plus kotlin.collections.EmptySet, and rename each call to its Moshi counterpart. The overrides become fromJson and toJson. Because JsonAdapter declares them as throwing IOException, they need throws java.io.IOException to compile. I'm leaving k_2 alone. It is only used for the parameter null checks (f) and the "also(...)" check (e), and renaming it belongs to a separate step. StringFormatter stays as well. I'm not hand-writing a fresh adapter or switching to reflection-based Moshi, because that would risk changing the mask and default-constructor behaviour that this code relies on.

There is one non-mechanical spot. toJson reads value.paymentManagementOptionDisplayed, but the adapter is registered under "showOption", and the null error names showOption for that key. So the model's property is probably called showOption, and the writer should read value.showOption while still emitting the JSON key "paymentManagementOptionDisplayed". I still need to check PaymentOptionEligibilitySummary to confirm the field name before relying on it.

The behaviour to preserve is as follows. The mask starts at -1, and each key clears one bit: &= -2, -3, -5 and -9. If it ends at -16, every flag was present and the plain four-boolean constructor is used. Otherwise the cached synthetic constructor is used, taking four booleans, an int mask and the marker type. The Boolean.FALSE placeholders exist only so unboxing doesn't fail; the real default for an absent flag comes from that constructor. An explicit JSON null for any flag throws unexpectedNull with the property name first and the JSON key second. For the first flag that pair is "showOption" and "paymentManagementOptionDisplayed". Unknown keys are skipped by name and value. In toJson, a null value still throws the NullPointerException that tells the caller to wrap in nullSafe, and all four keys are always written in the same order.

The same renaming has to happen in the sibling adapters in this package. That covers PaymentEligibilitySummaryJsonAdapter, NoticeboardImageJsonAdapter and PaymentTypeDetailJsonAdapter, and probably more. Their mask logic and skip handling should likewise stay untouched. Whatever registers these adapters with the Moshi builder must now pass a real Moshi instance, and I need to check those call sites.

Tests should cover a full object decoding through the plain constructor, and a partial object picking up the class defaults for the missing flags. An explicit null on paymentManagementOptionDisplayed should fail with a message naming showOption, and a null on each other flag should name that flag. Unknown keys should be ignored. Encoding should produce exactly the four JSON keys, with the first taken from the model's showOption value, and a round trip should give back an equal object.